The reminder and server job tests leak time zone state between tests. A test that changes the default zone or sets the clock can leave a later test running in the wrong zone, so results depend on test order. Every test should start in the JVM's own zone.

Right now ReminderJobsTest caches TimeZone.getDefault() in a static sZone the first time clearStatics runs and restores it before each test. ServerJobsTest captures it once at class load and restores it in tearDown. The trouble is that Robolectric's alarm shadow probably records whatever zone it sees on first use and puts that zone back after every test. If that first use happens after some test has already moved the zone, the shadow keeps restoring the wrong one. Our cached copy can also pick up a zone that an earlier test left behind, so caching does not fix anything. I will stop caching entirely and call TimeZone.setDefault(null), which goes back to the JVM's own zone.

The shadow also needs to see that zone before any test changes it. So in setUp I will fetch the ALARM_SERVICE through AppTestSupport.context(). In ReminderJobsTest this call comes after clearStatics has reset the zone. In ServerJobsTest it comes after Configs.load, and tearDown there does the same null reset. A check should show that a test which changes the zone leaves the next test in the JVM default zone, whatever order the tests run in.